The network-error view contract lives in a separate NetworkErrorPresenter base class, so views like HealthAlertView must reach across two presenter bases to get alert and network-error behaviour. The contract should be consolidated under RequestPresenter, so that request-driven presenters have a single base to depend on.

HealthAlertPresenter already extends RequestPresenter, and its HealthAlertView combines RequestPresenter.AlertView2 with NetworkErrorPresenter.NetworkErrorView. That second parent is the only reason the file imports app.ui.base.NetworkErrorPresenter. Once the NetworkErrorView interface is available as RequestPresenter.NetworkErrorView, I can point HealthAlertView at it and drop the import. I prefer this to keeping a type alias or a subinterface in NetworkErrorPresenter, because that would leave two names for the same contract and invite drift.

Other files carry the real work. The interface has to exist inside RequestPresenter with the same methods it has today, so implementors of HealthAlertView need no changes. Any other views or presenters that reference NetworkErrorPresenter.NetworkErrorView probably need the same retargeting, and that still needs a look across the project. A compile of all HealthAlertView implementations is the main check. A test should confirm that network failures still reach the view's network-error callbacks.